When deleting from the inform details screen, a server reply that parses as JSON but has no "is_ok" field produces no outcome at all, so the user never learns the delete failed. Such a reply should be reported as a failed delete, like any malformed reply.

Right now the delete callback builds a JSONObject from the response. If "is_ok" is present, it sends a Message with the server's "info" text and SET_DELETE_FAIL unless the value is "1". A JSONException is already reported as a failure, so the dialog still gets closed. The gap is a well-formed reply without "is_ok": nothing reaches the handler, which probably leaves the progress dialog up with no feedback. The simplest fix that matches the existing catch path is an else branch that sends an empty SET_DELETE_FAIL message. I'll also update the comment that currently describes this reply as posting nothing.

That message has no obj. I still need to check whether the SET_DELETE_FAIL handler reads msg.obj as toast text, and give it a fallback if it does. A reply that has "is_ok" but lacks "info" already throws in getString, so the catch reports it as a failure. A test should feed a reply without "is_ok" and check that exactly one failure is handled and the dialog is dismissed.